When a player scrapes a waxed or oxidised copper block with an axe held in the off hand, the durability loss goes to whatever is in the main hand. The off-hand axe takes no damage, and a sword or other tool in the main hand wears down instead. The axe that does the scraping should be the one damaged.

In CopperScrapeeProcedure, both branches of the scrape, the waxed path and the unwaxed path that checks `!block.equals(Blocks.AIR)`, gate on `isAxeInHand(entity)`. That check probably accepts an axe in either hand. They then always take `livingHeldEntity.getMainHandItem()` as the stack to pass to `applyDamageToAxe`. So when the axe is only in the off hand, the main-hand item takes the damage, or an empty stack does if the main hand is empty. That mismatch is the bug.

The fix is to pick the stack the same way the check does. I use the main-hand item if its `getItem()` is an `AxeItem`, and otherwise the off-hand item. Main hand comes first, so an axe in each hand still damages the main-hand one as before. I'll do this inline in both places rather than change `isAxeInHand`'s contract, and a non-living entity still yields `ItemStack.EMPTY`. I still need to check that `AxeItem` is imported and that `isAxeInHand` really tests both hands. A test should scrape with the axe only in the off hand and assert that its damage value rises while the main-hand item is untouched.